In the expandable report list, a group header whose category has no child list comes back from a recycled view unchanged. It keeps the previous group's title, subtitle, thumb icons and click handlers, so it can show stale data or react to taps. Such headers should look neutral and inert. Separately, an empty item list should be handled the same way as a missing one.

In getGroupView, when mapDataChild has no entry for the header at groupPosition, the method returns mConvertView straight away, before any text, icons or listeners are set. Because the view is recycled, it probably still carries the title, subtitle, thumb images and click listeners of whatever group it showed before. Tapping the up or down container could then run a handler bound to another group. Inside the click handler, itemlist is only checked for null, so an empty list gets past the check and on into the per-item logic.

In the early-return branch I'll reset the view explicitly. The title becomes the header's category, or an empty string if the header is null. The subtitle is set to GONE, both containers get null listeners, and both thumbs show the gray drawables. Resetting here, rather than moving the return further down, keeps the handler wiring out of the empty case. In the click handler I'll also return when the list is empty. A test should recycle a populated group view into an empty group and check the title, the gray icons, and that clicks do nothing.